In EssOutlineReader, the two loops that read names for generation-1 items (revision 3 and later) keep their count in a local called `jnt`, which tells the reader nothing. Give that count a name that says what it holds, so this parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

When m_revision is at least 3 and lMI.getGen() is 1, the reader runs two almost identical blocks. Each reads a short with readSwapsafeShort, then loops that many times. On every pass it reads a short lNamedBy and a string from readEssStringEx, and passes both to pItem.otlAddName. The first block passes false and the second passes true. The loop bound in both is called `jnt`, which is unclear. Since the value is the number of name entries that follow, I'm renaming it nameCount in both places.

This is a pure rename of a local variable. The type stays short, the read order and the loop condition are unchanged, and the scope is the same, so nothing else depends on it. I'm not merging the two blocks into a helper, because that would be a structural change beyond this cleanup. Existing outline-reading tests should pass unchanged, and that is the check I need.